When a user taps "check for updates" and the server returns an error, for example because no release is published, the app shows nothing. A manual check should show the server's error text so the user knows why no update appeared. Background checks should stay silent.

Today UpdateCheckCallback.onError only turns the gesture password off through BaseConstant. It shows nothing, even when manualCheck is true. So a user who explicitly asks for an update check gets no feedback when the request fails. The callback already carries the manualCheck flag, so the fix is to show a Toast with e.getMessage() inside onError when that flag is set. When the message is null, it falls back to a generic "发生其他错误了". Gesture-password handling stays the same, and background checks stay silent.

In CheckUpdateServiceTest I pin this down by withdrawing the published releases, newest first. Then I run a manual, non-background check and assert that it returns null and that ShadowToast's latest text is the server's "没有已发布的版本". A finally block republishes the releases in reverse order so the other tests still see the same backend state.